Many places in the app copy an input stream to an output stream, for example when unpacking bundled assets, the framework file and the aapt/aapt2 binaries to disk. They all call a helper with an unclear, meaningless name, `org.b.a.a.f.a`. Readers cannot tell what these calls do, and the helper is hard to maintain. These copies should go through the well-known Apache Commons IO utilities, and the copied files should stay exactly the same.

In this settings class, five places call `org.b.a.a.f.a(in, out)` by its full name: two asset-to-file copies, the framework install, and the aapt and aapt2 extractions. From the surrounding code, each call pumps every byte from `in` into `out`. The caller closes both streams, sometimes in a finally block and sometimes just after the call. Other classes use the same helper through an `f` import, and there are overloads that read a stream into a String or write a String with a charset. So the one name covers copy, toString and write, which makes the calls hard to read. Commons IO's `IOUtils` has `copy`, `toString` and `write` with the same argument order, so each call maps one-to-one. That is simpler than writing a private copy loop in every class, and it does not keep the unclear helper alive.

Here I add the `org.apache.commons.io.IOUtils` import and switch each call to `IOUtils.copy(in, out)`. The closing logic around each call stays as it is. `IOUtils.copy` returns an int byte count, which is -1 for streams over 2 GB. No caller uses the return value, so that does not matter. I still need to check that Commons IO is really on the build classpath. The other classes need the same edit, using `IOUtils.toString` and `IOUtils.write` where the charset overloads appear. A test should check that an extracted asset, such as the aapt2 binary, matches the source bytes exactly and is still marked executable.